CommentMenuItemListener's constructor takes five unnamed integers (i7 through i11), so call sites and readers can't tell which index means what. Give the parameters meaningful names so mixing up post, comment and reply positions becomes less likely when wiring up the comment popup menu.

Right now the constructor takes an OtherUserProfileActivity and five ints called i7, i8, i9, i10 and i11. It copies them in order into postIndex, commentIndex, replyIndex, replyPosition and replyIndexInList. The field names already say what each value is. Only the parameter names hide it, so someone reading or calling the constructor has to check the assignments to learn the order. I'll rename each parameter to match the field it fills and assign through this. That is clearer than adding a comment that maps i7 to postIndex, and it matches the renames I'm making in the sibling listeners, such as DeleteClickListener and ReportClickListener.

This is a source-only change. Parameter order, types, fields and onMenuItemClick stay as they are, so callers need no edits, and I won't reorder anything. I'd still check the call sites to confirm they pass arguments in that order, because these fields likely feed into DeleteClickListener. A test should confirm that each constructor argument ends up in the matching field.